The list adapters in this app still extend BaseListAdapter2, and the codebase wants to move them all onto BaseListViewAdapter. MyIssueAdapter, the adapter for the "my published activities" rows, has to follow the others. While it is being moved, it has two smaller problems. It launches JoinedUserActivity with a bare literal 2 for the "type" extra, which says nothing to a reader and can drift from what the receiver expects. It also has a snake_case local named img_offline that breaks the camelCase style used everywhere else. The row must look and behave exactly as it does now.

MyIssueAdapter extends BaseListAdapter2<MyActivity> and overrides getItemLayout, which always returns R.layout.item_my_issue_act. The parameter is ignored, so its name does not matter here, but the new base class names it position and I match it. In the bind code I look up the views through the holder's findView, set the title and the other fields, and attach a click listener to btn_join. That listener starts JoinedUserActivity with "type" set to 2 and "extra_act_id" set to the item's id. Status 8 shows img_offline with out_of_line, and status 7 shows it with end. Both of those hide the divider and the join button. Every other status hides the image and shows the divider and the button again, because a recycled row may still carry the hidden state.

The migration is the reason for this work. ActListAdapter, ClassifyAdapter, ThemeActAdapter and ActAdapter are all moving to BaseListViewAdapter, and they drop their casts on findView because it now infers the return type. This adapter already assigns findView results without casts, so changing the superclass and renaming the getItemLayout parameter should be enough. I still need to check that the bind method's signature and the inflater and context fields are the same in BaseListViewAdapter.

For the magic number, I could add a local constant or leave a comment, but the receiving activity should own the meaning of its own extras. ClassifyAdapter is already switching to ActListActivity.TYPE_CATEGORY. So I refer to JoinedUserActivity.TYPE_SECONDARY, which must hold the value 2 so the intent stays exactly the same. I need to make sure that constant exists on JoinedUserActivity, or add it there. Renaming img_offline to imgOffline is a local cleanup and touches only its declaration and the three status branches.

Edge cases are the same as before. All three branches set the visibility of all three views, so rows that are recycled between status 7 or 8 and any other status still reset correctly. This change leaves the branches as they are. Any remaining users of BaseListAdapter2 need a look before that class can go. For tests, I would check that each status produces the right image, divider and button visibility, including a recycled row going from status 8 back to a normal status. I would also check that tapping the join button sends "type" equal to 2 along with the item id.